The UART (IrDA) default-mode panel loses settings. Unchecking the enable box never stores "disabled", so UARTEN stays enabled. Switching between initializers leaves the enable box, data bits, parity and stop bits showing the previous initializer's values instead of the selected one's. The baud rate calculation also rejects rates that need a BRG of 0. When no BRG value can reach the rate, it reports "Error: 0.000", which looks like a perfect match. Each initializer should show and keep its own settings, and the reported error should tell the truth.

Right now the viewer's enable-checkbox handler fires a UARTEN "enabled" setting only when the box is selected. There is no branch for unselected, so a user can never turn the UART off again. The code that loads an initializer into the viewer has the same one-sided shape: it selects UartEnabled when the option is "enabled" and never clears it. It updates flow control and the baud rate but does not touch the data-bits, parity or stop-bits combos. After adding a fresh initializer or switching back to an old one, the widgets keep whatever was last displayed.

The fix is to add the missing else branches in both places and refresh the three combos from the initializer's PDSEL and stop-bits values. Data is index 1 when PDSEL starts with "9". Parity is Even for a trailing "E", Odd for "O", otherwise None. Setting these combos programmatically would probably fire their listeners and write back into the model mid-load. So I wrap the updates in the existing stopFire flag, which the listeners probably check, rather than add new guards.

In the mode, computeBaudRateError accepts brgLow and brgHigh only when they are strictly greater than 0. BRG 0 is a legal value, so a rate that is only reachable at BRG 0 falls into the "unreachable" path. When both errors are 100, baudRate becomes -1, but error stays at its initial 0.0f, and that is where the misleading "Error: 0.000" comes from. I change both lower bounds to >= 0 and set error to 100 in the both-fail branch. The doc comment should say that 100 means no BRG reaches the rate. The old test expected BRG 416 and a 0.000 error for 3000000 baud, so it has to be replaced.

The tests should pin down several things. Clicking the box twice should give "enabled" and then "disabled". A newly added initializer should start unchecked with None parity, one stop bit and PDSEL "8N". Returning to the first initializer should restore the checked box with parity enabled, Odd parity, 2 stop bits and "8O", even after the data combo was changed on the new one. For 3000000 baud, BRG should be 0, BRGH enabled and the error 33.333. After dropping the peripheral clock to 1 MHz, the baud input should stay at 3000000, BRG should stay at 0 and the error should read 100.000.